The test of the personal merchant info screen (other version) checks that a malformed ID number is refused on save. It never checks a blank one. Clearing the ID number and tapping save should be refused with its own "ID number empty" message. A regression there would go unnoticed today.

Today the test for CertifiedMerInfoPerActivity opens the screen and checks that the name and ID number are filled in. It then types a 17-character ID, taps the save text and expects the toast certified_mer_info_per_id_no_error. The empty-input branch is never exercised. That is probably a separate check in the activity with its own string, certified_mer_info_per_id_no_empty, and it could break or be merged into the format check without any test failing.

I'll add the empty case just before the malformed one, in the same activity instance. I clear certified_mer_info_per_id_num_edit, tap save, and compare Screens.toastText() with the empty message. Then the existing step overwrites the field anyway, so the later assertions keep their inputs. A separate test method would reopen the screen for no gain. The test should pin down that blank input gives the empty message, not the format error.